The bill record screens still call the old API service through its legacy method names for the record detail, the paged record list and the one-time recommendation total. The rest of the agent and workbench data sources are moving to the new service. These calls should follow, so every network call goes through one service definition with consistent endpoint names.

Today BillRecordDataSource gets its interface from RetrofitManager.getInstance().getApiService() and calls getBillRecordDetail, getBillRecordPage and getOneTimeRecommend. The other data sources in the same migration (subordinate, invite agent, place, agent upgrade, workbench) switch to createService() and use the names the new interface declares. If this class keeps the old accessor, it depends on an interface the rest of the code is leaving behind. In the new interface these three endpoints are probably named getAdminOneTimeInviteProfitDetail, queryOneTimeInviteProfitPage and getOneTimeInviteProfitTotal.

I keep the public contract methods of BillRecordContract.Api unchanged, so the presenters and views need no edits. Only the service calls behind them change. I still need to check that the new interface declares these three methods with the same parameter types (int id, and a Map for the other two) and the same BaseBean return types. A test should check that each contract method reaches the expected endpoint and that responses still parse into BillRecordDetailBean, BillRecordPageBean and OneTimeRecommendMoneyBean.